The MainActivity method that every purchase prompt calls is named as if it opened settings, but callers use it to bring up the purchase screen. The misleading name makes those call sites hard to read. Rename it so the name says what it does. Behaviour must not change.

Today showSettingsScreen in MainActivity does two things. It selects bottom-navigation index 4 when no BasePreferenceFragment is on the stack, and its doc comment says the purchase screen then slides in without clearing the stack. It is called only when the user must buy something: the backup schedule toggle in BackupFragment when not purchased, the purchase preference in BasePreferenceFragment, adding a third profile in ProfilesFragment, and an intent branch in MainActivity. Its name suggests the plain settings tab, and that clashes with the separate start_settings intent branch next to it.

I'll rename it to showPurchaseScreen and keep the body as it is. That is simpler than splitting it into a settings helper plus a purchase helper, because no caller only wants settings. Every call site has to move to the new name: the intent handler in MainActivity, plus BackupFragment, BasePreferenceFragment and ProfilesFragment. Other callers still need a search. A test should check that each entry point still reaches the purchase screen and that index 4 is not reselected when the preference fragment is already present.